Actor results from the favourites search query come back with no id: the name is filled in, but the id is always null, even when the server sends one. Actor entries need their id so the app can identify and act on a specific actor. Parsing an actor object should fill in both id and name from the response. The adapter should also use the standard Kotlin null-parameter checks instead of an unclear helper, so that it builds against the Kotlin query classes.

NameFieldAdapter.fromJson loops over the reader and calls selectName against fieldNames, and the index it gets back decides which local is set. Today fieldNames is listOf("", "name"). The response key "id" can never match slot 0, so that branch never fires. The id is skipped as an unknown field and the Actor is built with a null id. The fix is to put "id" in slot 0 and keep "name" in slot 1. The order matters because the branches read position 0 as id and 1 as name, the same positional contract MediasPageAdapter documents for its own RESPONSE_NAMES.

The parameter checks now go through an unclear helper, ak1.f. I am switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names, so fromJson and toJson keep the same non-null guards without depending on that helper. This class is Java and reads value.id and value.name directly. That only compiles if ActorsListBySearchFavQuery.Actor exposes its properties as fields, so Actor needs @JvmField on id and name. MediasPageAdapter also has to treat NameFieldAdapter.INSTANCE as an Adapter<ActorsListBySearchFavQuery.Actor> when it builds the nullable list. A test should read an actor object with both id and name and check that both reach the Actor. A test for a missing id should check that the value stays null rather than failing.